The Ver5 test helpers can log in to a network element but cannot open anything from that element's menu bar. Tests need to trigger menu actions by their visible text, such as "TL1 command" under Tools, so that job 8 can be exercised end to end.

The Ver5Run helper class can already log in and find components under a container. Nothing in it drives the menu bar that the main window shows for a network element. The bar comes from the VersionNetworkElement's getTopFrameMenu(). I'll add a helper that takes the element and the item text, walks every menu and every item on the event dispatch thread using invokeAndWait, and clicks the first enabled item whose getText() matches. getMenu(i) and getItem(j) can return null, for example for separators, so I guard both.

The click itself has to be posted with invokeLater, not run inline. The action will likely open a modal dialog, and a blocking doClick inside invokeAndWait would hang the test thread. If no enabled item matches, I throw an AssertionError so the test fails with a clear message. The TL1 command test then waits for the dialog window, sends a command, and checks that the echoed command, the COMPLD response and the emptied input field all appear.